String lookups across the app go through more than one decoding helper: some classes such as the flashlight utility use TextResolver, while others like the redemption-code dialog use StringHelper. Having parallel helpers for the same job is confusing and makes maintenance error-prone. Every caller, including the flashlight code's camera-id, feature-name and system-service lookups, should use one shared decoding helper. Flashlight behaviour must stay exactly as it is.

In FlashlightUtils every string the camera code needs comes from TextResolver.decode: the camera id passed to setTorchMode when the torch is turned on or off, the feature name checked in hasFlash, and the service name fetched in getCameraManager. The logic around those calls is fine. The problem is only that this class depends on TextResolver while other parts of the app depend on StringHelper, so the same responsibility is split across two helpers. I am moving all callers onto StringFogHelper. In this class that means switching the import and the five call sites, keeping each argument pair exactly as it is. I am not restructuring the torch handling, the cached cameraManager, or the torchOn and handled flags.

The same swap has to happen everywhere the old helpers are used: the history repository's database name, the gallery adapter's ratio format, PermissionUtils, GuideListUploadActivity, TypefaceCache, MediaAdapter and the redemption-code dialog. Some of these switch from TextResolver and the dialog switches from StringHelper. I still need to search for any remaining references and decide whether the old helper classes can go. The main risk is that StringFogHelper.decode does not return the same output as the old helpers for the same inputs. If it differs, setTorchMode or getSystemService would silently get wrong values. A test should confirm that the new helper decodes identically, and that toggling the flashlight and checking for a flash still behave the same.